In `getNetWork_ar`, the code looks up the mobile network info twice, once for the null check and again to read its state. That is wasteful, and the two results can differ if connectivity changes in between. This can lead to a crash or a wrong network type. The mobile state should come from a single lookup.

Right now `getNetWork_ar` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` in the ternary's condition and again in its else branch to call `getState()`. Those are two separate queries to the system service. If the first returns a non-null object and the second returns null, perhaps because the device lacks telephony or the state changed, the chained `getState()` throws a NullPointerException. I want to fetch the `NetworkInfo` once into a local, null-check that same reference, and read its state. That needs an import for `android.net.NetworkInfo`, since only `NetworkInfo.State` is imported today.

The Wi-Fi lookup still calls `getState()` directly with no null check. It is a similar risk, but this task covers only the mobile branch, so I leave the Wi-Fi lookup alone for now and note it for a later look. Behaviour does not otherwise change. Mobile is still checked first, and a missing mobile interface still gives a null state that matches neither CONNECTED nor CONNECTING. A test should mock the `ConnectivityManager` so that the mobile lookup returns null, and check that the method doesn't throw and falls through to the Wi-Fi result. It should also confirm that the mobile `getNetworkInfo` is called exactly once.